EditorActivity2 can crash with a null-pointer failure in onDestroy when its state handler was never set up, for example when creation stops early. The state handler should be ready from the start of onCreate, and teardown should still work when it is absent.

Right now onDestroy uses `_stateHandler!!` to get the `UiConfigTheme` theme. It does this to build a fresh `ContextThemeWrapper` from the app context for `ImageSource`. If `_stateHandler` is still null at that point, the activity throws during destroy. That can happen if onCreate fails or returns before the handler exists. I'll call `initStateHandler(savedInstanceState)` right after `super.onCreate`, before the try block, so the handler exists before any setup that might throw. I'll also wrap the theme-wrapper reset in `_stateHandler?.let`. When there is no handler, that step is skipped and the rest of onDestroy still runs, including the `isFinishing` teardown.

Since `initStateHandler` is now called from onCreate, I still need to check where else it is called, probably in setTheme, and make sure it copes with being called again. A test should destroy the activity when the handler is null and confirm there is no crash.